The About Us screen opens with its themed header and back button, but its page content never loads, because nothing asks for the About Us link. The screen should fetch and show the store's About Us content from the store details received at app start. Otherwise users just see an empty page.

Right now AboutUsFragment's setup only applies theme colours to the title text, the back button drawable and the header shape. It never asks its presenter for the About Us address, so the content area stays empty. The presenter already has getAboutusUrl, which takes the store details. What's missing is a place to get those details. The splash flow parses a ModelStoreDetails, but I think it only tells the view it succeeded and keeps nothing.

So the splash presenter should store the parsed result in GVs.storeDetails, and the fragment should call getPresenter().getAboutusUrl(GVs.storeDetails) at the end of its setup. Passing the model through every Intent would touch many screens, and re-fetching it in each fragment would add network calls. FaqsFragment has the same gap and gets the matching getFaqsUrl call. One edge case needs a look: if the fragment opens without splash having run, storeDetails may be null. I should check that getAboutusUrl copes with that. A test should open About Us after splash and assert the URL gets loaded.